The basic intro screen no longer compiles against its layout. The two product cards in the layout have been renamed, but the activity still points at the old view-binding names for the images and the tap targets. The screen should load the layered and sleeve intro images into the renamed left and right sections. Each section should still open ProductDetailsActivity with its own product id.

Right now the activity uses Glide to load the LAYERED intro URL into binding.layerProductItem.productImage and the SLEEVE URL into binding.sleeveProductItem.productImage. It attaches click handlers to each item's container, and each handler starts ProductDetailsActivity with the "product_id" extra. The sleeve handler passes presenter.sleeveProductId and the layered handler passes presenter.layeredProductId. The included layouts are now exposed as leftSection and rightSection. Their children are imageView and rootLayout. The old references therefore break the build. Similar binding renames are landing across other screens and holders, such as FitChangeDialog and TodayPagerViewHolder, so this is part of a wider layout cleanup.

I only need to rename the references, keeping the pairing. LAYERED goes to the left section with layeredProductId, and SLEEVE goes to the right section with sleeveProductId. The risk is crossing them, which would compile fine but show the wrong image or open the wrong product. I still need to check that left and right really correspond to layered and sleeve in the new layout. The Glide options, crossfade and extra key stay the same. A test should tap each section and check the intent's "product_id" extra, and confirm each image view receives its matching URL.